MPAP56A_P, like many other MP programs, still injects the UI access class from the LO module as `UiAccess`. That class is now `ua3UIA` in `com.telbetix.erp.module.LO.gen`, so every program that refers to it has to use the new name to keep building and keep the UI access dependency injected.

Right now MPAP56A_P imports `com.telbetix.erp.module.LO.gen.UiAccess` and injects it into the private field `uiAccess`, alongside the other module fields like `dmsModule`, `decModule` and `keyModule`. The LO gen type these programs should use is `ua3UIA`, so the old import and field type have to follow. The same swap is needed across the sibling programs: MPGP11L, MPAP01F_P, MPAP30A_P, MPAP15A_P, MPGP20, MPBMPR1 and others.

I keep the field name `uiAccess` so no call sites inside the class need touching, and only change the import and the declared type. That works only if `ua3UIA` exposes the same methods the program calls on `uiAccess`, which I should check. I also need to check that nothing in the class still names `UiAccess` elsewhere. There is probably no unit test for this; the real check is that the program compiles and the injector supplies a `ua3UIA` instance at runtime.